The account screen cannot sign users in with the verification code texted to their phone. The view model has no way to submit the phone number and code and get the account back. A phone-plus-code login is wanted, so the login screen can finish sign-in and move on.

AccountViewModel already has request methods that follow one pattern. Each builds the call on ApiClient's apiService, wraps it with applySchedulers, subscribes with a RequestCallbacks, and posts the result to resultLiveData in onSuccess. Nothing there sends a phone number and code to the backend's login call. I'll add a login(phone, code) that does this. Reusing that pattern keeps the threading and error handling consistent. It also lets the login screen observe the same resultLiveData instead of needing a new channel.

The request is a form map with "phone", "code" and the device's "unionid" from DateUtils.INSTANCE.getUnionId(). The server can then tie the login to the current device identity. The response is a UnionIdBean, posted as is, so the caller gets the account's union id. I only handle success here. Failures are left to RequestCallbacks, as in the other methods. apiService.login probably needs checking, to make sure it takes a map and returns Observable<UnionIdBean>. A test against the stub backend should confirm that a valid phone and code post a UnionIdBean carrying the expected union id.